The eraser screen's trim routine crops badly. When the visible content touches the left or top edge, that first column or row is skipped and the crop starts at the next one with content. The last column and row of the content are always cut off, so one opaque pixel cannot be trimmed at all. Opening the saved temp104.png leaves the file stream open. When the device is online, tapping the ad button hides the native ad panel instead of showing it. All of these should behave as expected.

TrimBitmap marks its start bounds as unset with 0. It initialises firstX and firstY to 0 and keeps scanning while they are still 0. If the first non-empty pixel is in column 0, firstX becomes 0, which is indistinguishable from unset. The outer loop keeps going, and the next column with content overwrites it. The crop then begins one column or more too far in, and the same happens for rows. The width and height are also computed as lastX - firstX and lastY - firstY. That treats the end as exclusive even though lastX and lastY are the indices of real content pixels, so the final column and row are dropped. A single pixel gives a zero size, and createBitmap rejects it.

I'm switching the sentinel to -1, because no real index can take that value. I'm also adding one to both extents so the box is inclusive at both ends. Content in columns 10 through 50 then gives a width of 41. I'm keeping the early exit in the loop condition rather than restructuring with labelled breaks, because that is less churn. An all-empty bitmap now leaves firstX at -1, and createBitmap still rejects it, so callers still need a non-empty image. I'll update the doc comment to give that reason instead of the zero width. The scans for lastX and lastY need a look to confirm they still report the index of the last content pixel. The same trim logic in ImageEraser and EchoCropActivity gets the same fix so the three stay consistent.

In the method that loads temp104.png, the FileInputStream is never closed. I'll wrap it in try-with-resources. Because close can throw IOException, the catch widens from FileNotFoundException to IOException, which still covers the missing-file case. The FileNotFoundException import becomes unused and goes. As before, a failure only prints the stack trace and the bitmap stays null.

The click handler that checks isConnectingToInternet sets admobNativeShow to INVISIBLE on success. The offline branch shows a "Please connect to internet" toast, so the online branch should probably reveal the panel, which means VISIBLE.

Tests for TrimBitmap should cover content starting at column 0 and row 0, which must keep its origin at 0. A single opaque pixel should give a 1x1 result, and a 10..50 by 5..40 block should give 41x36 at (10,5). An all-transparent bitmap should still throw.